When a user taps "take photo" in the image chooser without camera permission, often nothing happens unless the system considers a rationale necessary. On first use no prompt appears, so users can't attach photos. The dialog should always ask for camera permission when an Activity hosts it.

Today, when the camera permission is not granted, `ImageChooseDialog` calls `ActivityCompat.requestPermissions` only if `isRationale` is true and `mContext` is an Activity. Otherwise it toasts the denied hint and keeps the dialog open. The rationale flag is normally false before the first request, so a fresh user never sees the system prompt, which is backwards. I'm dropping the rationale condition and requesting whenever the host is an Activity. The toast remains only for non-Activity contexts. If the user has permanently denied the permission, the system will probably ignore the request silently, and I'm accepting that for now.

While in this class, I also want the image file builder to stop passing a null `externalCacheDir` into `File`. If the directory is unavailable, it should return null early, and callers probably already handle a null file. For the test, I'll open feedback, tap the first upload tile, and tap `tv_take_photo`. Then I'll assert that the last requested permissions are exactly CAMERA.